The history data provider for the Wrtc captain spots tick data by comparing the data cycle against a bare 300 in two places. That duplicates the tick-cycle definition that HistoryDataType already owns. It should use the shared definition so the two cannot drift apart.

The provider skips tick-cycle data in two spots. When fetching history it returns null if getDataCycle() equals 300, before it calls TradeFacade.getHistoricData. In isCanRegetHistoryData it returns false for the same value, once isRegettingData is false. The literal 300 is a magic number that stands for "tick cycle". HistoryDataType already exposes TIK_CYCLE for that meaning, so if the tick cycle value ever changes, this class would quietly go on treating 300 as ticks.

I am swapping both comparisons to HistoryDataType.TIK_CYCLE. I am not adding a local constant, because that would just be a second copy of the definition. I still need to check that TIK_CYCLE is 300 today. If it is not, this is a behaviour change and not just a cleanup. I should also search the project for other bare 300 checks against getDataCycle(). A test should confirm that a HistoryDataType with the tick cycle gets null from the fetch path and false from isCanRegetHistoryData, and that an ordinary non-tick cycle still reaches getHistoricData.